Drawables are loaded through several different helpers (ContextResourcesCompat, DrawableUtils, ImageLoadingException7), so icon and background loading runs through inconsistent code paths across the app, including image tinting, settings, conversation info, login and call screens. All such loading should go through the standard AppCompat drawable lookup, so resources resolve the same way everywhere and vector or tinted drawables behave predictably.

In ImageTintHelper, two places load a drawable by resource id through ContextResourcesCompat.getDrawable. One is attribute loading, which runs only when the ImageView has no drawable yet and the id at index 1 is not -1; a null result leaves the view unchanged. The other is setImageResource, which runs DrawableFixes.fix on a non-null result. Other files do the same job with DrawableUtils or ImageLoadingException7, helpers whose names are unclear and which probably wrap the same lookup. I'd rather use androidx.appcompat.content.res.AppCompatResources.getDrawable directly than keep or unify those wrappers. It is the library's own entry point, the appcompat widgets are already imported here, and it takes the same context-and-id signature, so each call site stays a one-for-one swap.

The null checks at every site stay as they are, since AppCompatResources can still return null. The binding classes (ConversationInfoBinding, LoginFormBindingImpl, LdapSettingsBinding, the call top bar) and SettingsUpdater need the same swap plus the import. Whether the old helpers can then be dropped still needs a look. A test should pin down that setImageResource with a valid id sets a non-null drawable, and that XML-declared src is applied only when no drawable exists.